The sign-in screen tests don't cover registering a new account when the server asks for identity details: real name, ID card number and mobile. We need a test that goes through that flow and checks that the new member on the server ends up with those details and that the rider is signed in. The tests also open the sign-in screen directly through the login library. Real users reach it from the home screen's drawer after the server's settings have loaded, and the identity-details variant only shows up under those conditions, so the tests should start there too.

Right now openSignIn calls LoginLibrary.getInstance().goSignIn() from nowhere in particular, then takes the next started activity and builds a LoginEntryActivity from its intent. That works for plain sign-in, register and password recovery. But whether registration asks for a name, ID card and mobile probably depends on server settings that reach the library once the home screen has talked to the backend. A test that skips the home screen may never see that configuration, so the identity fields would be missing or ignored.

I'll change openSignIn to open the home screen with Screens.home(), wait for it with Screens.settle(), clear any activities that were started earlier, and then click the drawer's login_or_register entry. Clearing first matters. Otherwise getNextStartedActivity might return something the home screen launched on its own rather than the sign-in screen. I'm going through the real drawer rather than pushing settings into the library by hand, because the drawer is what users actually touch and it keeps the test tied to the real wiring. The existing tests go through this helper too, so they now begin at the drawer as well. They should still pass, but they need a run.

The new test turns on isRegisterIdentity on the stub server. It then registers named@example.com, enters the emailed code, and waits for the password page. It fills in input_user_name, input_id_card and input_mobile and finishes with a password. It checks that the screen closes and that the server's member has the realName and idCardNo exactly as typed. For mobile it only checks that the number ends with 91234567, since a country prefix may be added. Finally it checks that exactly one sign-in event fired, so the user isn't asked to log in again after registering.